BackChangerActivity carries needless temporaries and placeholder assignments that make simple logic harder to read. The random frame pick declares throwaway variables such as `d` and copies it via `d+0`. The gallery result gets aliased to a second Intent name before being retargeted. The background bitmap is set to null and then assigned on the next line. The wanted result is the same behaviour with leaner, clearer code.

In `initialValue` the code declares `d=-1` and `frameIndex=0`, draws `rand.nextInt((max - min) + 1) + min` into `d`, then copies it with `frameIndex=d+0`. With `min` 0 and `max` equal to `Constant.imageGallery.length-1`, that range covers every index of the array. I can draw straight into `frameIndex` and drop `d` and the dummy initial values. I'm keeping the min/max form and its comment here rather than rewriting it to `nextInt(length)`. Either gives the same range, and this is only a cleanup. For request 201, `editIntent` is just another name for `data`. Calling `setClass` on `data` and passing it to `startActivityForResult(…, 202)` does the same thing, and the data URI still reaches CropRotateActivity. In the bitmap branch, `background` is declared as null and then assigned on the next line, so I'll initialise it directly.

None of this should change behaviour. The index range, the mutated intent and the decoded resource all stay the same. A check should confirm that a random frame still loads for each valid index, and that picking from the gallery still opens CropRotateActivity with the selected URI. Other activities of the same name have similar leftovers, such as `+ 0` offsets and aliased intents, so they probably deserve the same tidy-up.